The user manager's accessors are named inconsistently: the coin balance is written under different names than it is read, and the warning/mute time is written as a "warn time" but checked as a "mute time". Callers should use one matching write/read pair per stored value, so updates from room notifications reliably reach the checks that depend on them.

Right now the room manager's onBalanceChangeNotify stores the pushed balance through YzUserManager.setBalance. The fragment writes it through setCoinBalance, while the barrage checks read getChargeCoinBalance. Room message type 7 stores the current time through setWarnTime for the targeted current user, and type 8 resets it to 0. The input dialog refuses sending for 10 minutes by reading getMuteTime. With several names for one value, it is hard to see whether a write and a read share storage. I want one write/read pair per value, with names that say what they hold.

So balance writes go through saveChargeCoinBalance, matching the existing getChargeCoinBalance. The warning time gets a paired save/get under the "prohibit time" name. I rename the calls rather than adding aliases, so the old names cannot drift apart again. The fragment and the action view need the same renames. A test should check that after type 7 for the current user, getProhibitTime is recent and sending is blocked. After type 8 it should be 0. A balance notify should be visible through getChargeCoinBalance.